The reconnect test in MqttOptionsTest stops the restarted broker too early. It waits only until a client shows up as connected, which can happen before the run has subscribed and before its subscription has been answered. So the test may not exercise the intended path, where an established subscriber loses its broker. The test should wait until the run's subscription has actually reached the broker.

Today the test broker only exposes `numConnected()`, which returns the size of `_server.listConnectedClients()`. The reconnect test polls it and stops the broker as soon as it is positive. Connecting and subscribing are separate steps, so the broker can go down between them. The run then fails for a different reason than losing an established subscription, and the outcome depends on timing. A connected-client count can't tell these states apart. The helper also ran across a broker restart, which is probably fine but says nothing about subscribing.

I'll count subscriptions instead. In `start()`, after `startServer`, I register an `AbstractInterceptHandler` whose `onSubscribe` increments an `AtomicInteger`. It needs a `getID()`, and I give `onSessionLoopError` an empty body. `numConnected()` becomes `numSubscribes()`. The count is cumulative since the broker was created and includes the earlier client's subscription, so the test takes a baseline first and waits for the count to rise above it. The intercept can fire before the SUBACK goes out, so the test sleeps briefly before stopping. That gap is the remaining timing edge. The test should pin down the result: rc=1 and a disconnected client state.